The blocker screen's code has redundant temporaries. Two views go through a throwaway local before reaching their fields. The refresh path uses numbered names such as query2 and results2, which suggest a sibling query1 that isn't there. The code should read plainly, in the same style as the follower and engage screens, and behave exactly as it does now.

In onCreate, BlockerActivity looks up tv_empty_blocker into a local TextView and then copies it to emptyText. It also looks up ll_empty_blocker into a local LinearLayout that shadows the field, and then assigns it through this.emptyLayout. Because of that shadowing, the code is easy to misread, and the locals do nothing else. I'll assign the findViewById results straight to the fields. After that, the TextView and LinearLayout imports may become unused, so they need a check.

In the refresh branch, the query for relation "14" sorted by blockTime descending with a limit of 100L uses query2 and results2. Nothing in that branch uses a "1" variant, so the numbering is just noise. I'll rename them to query and results. The follower and engage screens get the same treatment, where separate numbered pairs in each switch case are folded into one declaration above the switch. Here there is only a single query, so no hoisting is needed. The behaviour has to stay identical: same filter, sort field, direction, limit, and empty-state handling. A test should confirm that both the first load and a refresh show the same blocked rows and the same empty layout.